When the quiz screen is recreated, for example on rotation or another configuration change, the player should keep the question they are on, the answer feedback already shown, the locked option buttons and their running score. The behaviour needs a regression test so that a recreated quiz keeps its state and the final score stays correct.

Only a test is being written here, so the first thing I need to check is whether QuizQuestionsActivity already saves its state, meaning the current question index, whether the question has been answered and the correct-answer count. If it does not, this test will fail and expose the gap. The existing helpers in QuizTest help a lot. answer() picks a right or wrong option and returns the question it answered, shownText() reads a TextView, and startedBy() returns the intent the activity launched. With those I can drive category 17 through the Robolectric controller. I answer the first question correctly, press btn_next, answer the second correctly, and then call recreate().

After recreation the test has to check four things. The question text must still be the second question. tv_answer must show the answer_right string formatted with that question's correctAnswer and explanation. btn_option_one must stay disabled, which proves the answered state survived. Finally the score must carry over. To check the score I answer all remaining questions wrongly, which is Constants.getQuestion17().size minus 2 of them, and assert that ResultActivity receives CORRECT_ANSWER equal to 2. If the count were lost it would come out as 0.